The flag-logging helper for PTT key releases lives in the old logging helper class. The codebase is consolidating these string-building and logging helpers into one utility, and the "PTT key released" debug line still calls the old class. It should use the consolidated helper and log exactly as before.

In UiEventRunnable, when the PTT key is released, I build a StringBuilder that starts with "PTT key released, debounce=". I then pass it, together with the debounce value, ", change=", the change flag and the "PTTBSM" tag, to LogHelper.logFlags. Other call sites are moving off LogHelper onto app.util.StringUtils, for example buildMessage in the tab page listener and logValue and log in the image picker and message compose code. So this one call site should move too, to StringUtils.appendFlagsAndLog with the same arguments in the same order.

The import also switches from logging.LogHelper to app.util.StringUtils. Behaviour around the call does not change: pressedAt is still reset to 0 and the change branch still follows. I still need to check that appendFlagsAndLog appends and logs the same way logFlags did. A check should confirm the log text for a release, both with and without change, matches what it was before.